Several local variables in the compose helper have numbered or misleading names. Examples are `recipients2`, `references`/`references2` for the reply-all Cc list, and `preferences2`. Someone reading the reply-all and default-account code cannot tell what each value holds, and "references" wrongly points to message references. Rename these locals so they describe their contents. Behaviour must not change. The same cleanup is under way in other classes.

In `ComposeHelper`, the reply-all recipient builder ends by converting the filtered list into `recipients2`. `replyAllCc` takes `envelope.cc`, removes the account address and converts the result to an array. It keeps that list in a variable called `references` and the array in `references2`. That is the worst of these names, because it suggests the References header and not the Cc addresses. `resolveDefaultAccount` loads `AccountPreferences.forEmail(account)` into `preferences2`, and the "2" tells the reader nothing. I will rename these to `recipientArray`, `ccList`/`ccArray` and `accountPreferences`.

I could drop the temporaries and return `toTypedArray(...)` directly. I am keeping the same statements with clearer names instead, so that the edit is a pure rename with no structural change to review. This matches the renames in the related classes, such as `bracketedAddress` in `PgpSignerMatcher`, `row` in `DraftsAdapter` and `tabArgs` in `FoldersPagerAdapter`. None of these names is a field or a parameter in `ComposeHelper`, so no caller can notice. I only need to check that each new name does not shadow anything else in the same method. A behavioural test is not needed. The existing reply-all tests should still pass: the account's own address is dropped from Cc and duplicate recipients are removed.